Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Elsewhere, intent flags and crop request or result codes are written as raw numbers such as 268468224, 203 and 204. A reader has to know, or trust a comment, that 0 means private storage and what each number stands for. In the chat settings screen, the four switch preferences (Switch15 to Switch18) use this bare 0 both when restoring state and when saving it. The wanted outcome is that every such call says plainly what it means, with unchanged behaviour and the same stored values.

In ChatsSettings, each of the four switches (switch5 to switch8) reads its saved state and then saves changes. It calls getSharedPreferences with a file name of "Switch15" through "Switch18" and a mode of 0. The read happens in the activity setup, where setChecked is applied before the listener is attached. The write happens inside onCheckedChanged, which puts the boolean under "Val5" through "Val8" and calls apply(). The logic is correct. The problem is only that 0 is a magic number. Nothing at the call site says that it selects app-private storage.

The fix is to replace each 0 with Context.MODE_PRIVATE and to import android.content.Context. Because MODE_PRIVATE is the constant for 0, the file names, keys, defaults and apply() calls all stay the same. Users' existing saved switch states are read exactly as before. Since ChatsSettings extends BaseActivity, I could have used the inherited MODE_PRIVATE without a qualifier. I would rather write Context.MODE_PRIVATE. That matches the other call sites I am touching, such as the fragments and listener classes that go through getActivity() or a stored activity reference, where a bare name would not resolve. The import is needed so the qualified reference compiles.

I considered a larger refactor. One option is to fold the four near-identical switch blocks into a helper. Another is to keep a single SharedPreferences instance instead of calling getSharedPreferences again inside each listener. I am leaving the structure alone. This change is meant to be purely about readability and carries no behavioural risk. Merging files or keys would move users' stored values, and restructuring is a separate job.

The same cleanup goes elsewhere in the project. MainInterstitialAdListener reads "clicked", ChatsFragment reads and writes "prefs", SplashRouter reads the username file, and ProfileFragment2 reads the RTL preference. In SplashRouter, the comment that explained mode 0 becomes redundant and should be trimmed. The raw flag 268468224 turns into Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. In ProfileFragment2, 203 and 204 become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those comments also need rewording, so they no longer cite the numbers. Other call sites with a literal 0 mode probably exist in files I have not touched yet, so a project-wide search is worth doing.

For testing, the main thing is that behaviour is unchanged. For each of the four switches, a test should check three things. First, a value stored earlier under the same file and key is restored on launch. Second, toggling writes the new boolean to that same file and key. Third, the restore itself does not trigger a write, because the listener is attached after setChecked. A simple assertion that Context.MODE_PRIVATE equals 0 would also pin the equivalence the whole cleanup relies on.